From the commodity list, tapping "rate" opens the rating screen with the wrong product ID. It currently sends the commodity/order entry's own ID, not the ID of the product that was bought. Ratings should be tied to the purchased product so they land on the right item.

In the click handler, CommodityListAdapter builds the Intent for CommodityRatingActivity. It already reads the first OrdersItemBean from commodityBean.getOrdersItems() to get PARAM_SOURCE_ID (getOrdersId) and PARAM_PRODUCT_TYPES (getProductType). PARAM_PRODUCTIDS is the odd one out: it uses commodityBean.getId(). That is the list entry's own ID, probably an order-level ID, not a product ID. So the rating is probably submitted against the wrong product. The fix is to take getProductId() from that same first order item, which keeps all three extras from one source.

Like PARAM_SOURCE_ID and PARAM_PRODUCT_TYPES, this still casts and indexes item 0. An entry with an empty getOrdersItems() list would throw here, just as it already does for the other two extras. Entries with several items are only rated by their first product. Whether that needs handling is worth a look. A test should open the rating screen from the list and assert that PARAM_PRODUCTIDS matches the first item's productId, not the bean ID.